The scan-detail dialog code that was split out of ScanOrderWareDetailActivity into its own small classes no longer builds. Those classes reach into the activity by member names the activity does not have, or cannot reach from outside. Because of this, the order-pick detail screen cannot be compiled at all. I want the dialog helpers wired back to the activity's real state, so that scanning a ware opens the detail dialog and the confirm, delete, manual-input and scan-result paths all work against the same dialog, input field and current ware as before.

ShowScanDetailTask runs on the activity's behalf. It stores the scanned ware on the activity, builds a WareCode from the scan result and saves it, re-sorts the ware list and refreshes the screen, then reads the saved codes back. It inflates the detail view, configures the input EditText and opens a CommonDialog whose show and click callbacks are separate classes. The trouble is that every activity member it touches is named in a way the activity does not recognise: currentWare, scanType, inputEdit, pickType, commonDialog, batchInfo, wareSortAdapter and refreshWareCodeList. The sibling helpers have the same problem. They are InputClickListener, ConfirmInputClickListener, DialogShowListener, PickConfirmCallback, DeleteWareDialogCallback and ScanCodeUiRunnable. So the cause is a naming mismatch between the extracted classes and their host, not a logic fault.

I will point each reference at the member that actually holds that state. The current ware becomes sanWare, the scan source becomes scanSource and the input field becomes sanInputEdit. The hand-input check takes isFrontOrder, the dialog is sanDialog and the batch colour comes from pickTask.getBatchColorTag(). Re-sorting goes through presenter.updateSort. The callers of the activity's methods move to the names it really exposes: processScanCode, scanWeighingCode, showWeightShortageDialog and showCountShortageDialog. Renaming the activity's fields instead would be the other option the code suggests, but the activity, its presenter and other files already use these names. Bending seven small helpers is far less churn than renaming shared state in a large activity.

Two references need more than a rename. The screen refresh has no refreshWareCodeList counterpart. The activity's refreshWare(Ware) refreshes the ware view: it calls showScannedWare and then has orderConfirmAdapter bind the ware into wareViewHolder. It is private, so I will make it package-private and pass it the ware that was just scanned. Also, DeleteWareDialogCallback reaches the activity through adapter.activity, so WareCodeAdapter needs a package-visible activity field pointing at the outer ScanOrderWareDetailActivity instance. The activity's interface list also has to name OrderConfirmAdapter.ConfirmListener. In OrderPrintLogic, the Kotlin needs DaoProvider.getPickTaskDao() and the result's message property to compile.

Ordering must survive the edit. sanWare is assigned first because ScanCodeUiRunnable reads it later on the UI thread. The WareCode is saved before getWareCodeList runs, so the count fed to DialogShowListener includes this scan. A null list still counts as zero. Listeners are attached the same way: the show callback and content view are set before showAllowStateDialog, the click callback after, and the dialog stays non-cancelable. Both exit paths in PickConfirmCallback dismiss sanDialog and then null it. Other code probably relies on that null to know that no detail dialog is open.

Several comments in the helpers still say currentWare, commonDialog and scanType. They are only comments, but they are worth a look so readers are not misled.

A test should first confirm the module compiles. It should then check that a scan opens one dialog whose confirm title shows the code count including the new code. When isCanHandInput(isFrontOrder) is false, the input field should have TYPE_NULL and a tap should hide the keyboard. A colour tag of 9 should give black order-id text. Manual confirm should set scanSource to 2 before scanWeighingCode runs. Confirming with short weight or a short count should raise the matching shortage dialog. After a normal confirm, sanDialog should be null.